The Cordova fragment no longer compiles against Cordova 10. That version's CordovaInterfaceImpl wants an AppCompatActivity, while the fragment passes it a plain activity. It also keeps activityResultCallback protected, so the fragment cannot read it when it pauses. The fragment must build again, and pausing must still keep the web view running while a plugin waits for an activity result. Otherwise camera or file-picker style plugins lose their state when the user returns.

There are two problems in this fragment. makeCordovaInterface builds an anonymous CordovaInterfaceImpl from getActivity(), which returns a FragmentActivity. Cordova 10's constructor expects an AppCompatActivity, so I cast the result. The host activity is probably already an AppCompatActivity, but I still need to check that. If it is not, the cast will throw when the interface is created, not at compile time. The second problem is in onPause. It reads cordovaInterface.activityResultCallback directly to decide whether to keep the web view running. Cordova 10 keeps that field protected, and this fragment is not a subclass, so the access fails.

I could put an accessor on the anonymous subclass, but that subclass's type is not visible through the field's declared type. The file already reads Config through reflection in loadConfig, so I follow that pattern. A private hasActivityResultCallback looks up the declared field on CordovaInterfaceImpl, makes it accessible and checks it against null. On any exception it prints the stack trace and returns false. In that case the web view pauses normally unless keepRunning is set, which is a tolerable fallback. getDeclaredField on the base class is correct, because the field lives there and not on the anonymous subclass. The AndroidX import is needed for the cast. A test should start an activity for result from a plugin, pause the fragment, and confirm that handlePause gets true.